Several Robolectric screen tests reach into MainActivity's view tree in their own copies of the same code: take the content view's first child, cast it to HiTabBottomLayout, take its last child as a LinearLayout, then tap a tab by index. The tests also read share-screen results through a generic helper that casts unchecked. This duplicated, fragile plumbing should live in one place, so that a layout change is fixed once and the tests read cleanly.

Each test class (start test, wave test, quick test via openTab, settings, app start) finds the bottom bar by hand. It takes android.R.id.content, casts its first child to HiTabBottomLayout and treats that layout's last child as the LinearLayout of tabs. That needs three imports in every file and spreads an assumption about the layout's structure across five places. AppHarness is already passed around, and it is the natural home for a single tabBar(activity) that returns the LinearLayout. Callers keep choosing the tab with getChildAt(index).performClick(), so the index meanings stay as they are: 3 for start test, 5 for waveform, 6 for settings. The now-unused ViewGroup, LinearLayout and HiTabBottomLayout imports go away in each test file.

While I'm in these files, I want to change the shared helper. It is generic over T and casts getSerializableExtra(key) as T, and it needs @Suppress for both the unchecked cast and the deprecation. It will return the Intent instead, after it has checked that the intent targets ShareActivity and carries a non-empty sharebitmap. Each caller then does its own cast to StartTestBean or QuickTestBean. The cast sits next to the key, and a wrong type fails right there rather than through erased generics. I need to make sure every caller of shared and every copy of the tab lookup is updated, including files I haven't opened yet. The tests themselves should still assert the same things: the right fragment after the tap, and the matching row id or testtime coming through the share intent.